The icon on the phone-registration screen is loaded through helpers with unclear names. The context check, the error image call and the transformation cannot be read or checked at a glance. I want the same behaviour written in plain, recognisable Glide terms: a centre-cropped image with 10 dp rounded corners, the phone icon shown on error, and loading only when the activity can still take it.

Today `RegisteredAccountPhoneActivity` loads `R.drawable.default_placeholder` into `imgIcon` only if `h_2.b0(this)` returns true. It then chains `.j(R.drawable.icon_zhuce_dianhua)` and `.v(x1.h_2(), x_2(DensityUtil.dp2px(radius)))`. Going by the surrounding names and the radius comment, these are probably the error drawable, a centre crop and rounded corners, and `b0` is probably a check that the context is still usable. None of that can be confirmed from the names, so I'll swap them for `app.ui.ViewUtils.isContextValid`, `.error(...)` and `.transform(CenterCrop(), RoundedCorners(...))`. The imports for `h_2` and `x_2` go away, and `CenterCrop` and `RoundedCorners` come in from Glide's bitmap package.

The radius stays at 10 dp and still goes through `DensityUtil.dp2px` before it reaches Glide. The same pattern appears in `RegisteredPasswordActivity`, `AboutActivity`, `FullScreenImageActivity` and the banner adapter, so they get the same replacement in step. I still need to check that `isContextValid` rejects finishing or destroyed activities the way the old check probably did.

A test should pin down three things. On a live activity, the load goes ahead with the rounded, centre-cropped transform and falls back to `icon_zhuce_dianhua` on error. On an invalid context, no load is started.